The image-slider response handler in the co-curricular details screen converts the incoming JSONObject to a string and parses it back into a new object before reading the image array. That round trip adds nothing. It should read directly from the response it already has, with unchanged behaviour.

In parseResposeImage, the code logs the response and then builds jsonResponse from response.toString(). It parses that string into jsonObj and only then calls getJSONArray(objimgname). Re-serializing and re-parsing an object I already hold costs an extra string and parse on every image load, and it makes the method harder to read. Since the argument is already a JSONObject, I can call getJSONArray on response itself. The log line stays, the try block stays and still wraps the lookup, and the loop over imgArray stays the same. The comment saying that objimgname is both the array key and the title selector is still accurate, so I keep it.

The one edge case is a missing key. getJSONArray throws JSONException for it either way, so the existing catch still handles it. Nothing else has to change, but this belongs with the other small dead-variable cleanups I am making across the project. A test should give a response with an array under objimgname and check that each item's Id is read as before, and that a missing key still goes through the catch.